The image pager fragment drives its image loading through members with unclear names such as b.e.a.b.d.b(), a builder whose settings are bare fields (b_4, c, g, i, j, m), and listener callbacks that are all called a. Nobody can tell which option is which or which callback fires when. The failure handler picks its message from the failure type's ordinal, so reordering that enum silently shows the wrong text. I want this fragment to express the same behaviour through the image library's readable, documented API, with failure messages tied to named failure types.

Today ImagePagerAdapter builds its displayOptions from a builder of type b.e.a.b.c_2.b_2 by assigning raw fields: b_4 gets R.mipmap.ic_empty, c gets R.mipmap.ic_error, g and i and m are set to true, j is set to an EXACTLY scale type, then it calls a(Bitmap.Config.RGB_565), a(new b.e.a.b.n.b_2(300)) and finally a() to produce the options. In instantiateItem the loader singleton b.e.a.b.d.b() is asked to a(...) the image with an anonymous listener whose three overloads, all named a, show the spinner, map failures to messages and hide the spinner on completion. The options menu grabs a bitmap through imageLoader.a(src). Every one of these calls works, but reading them requires knowing what each letter means.

The weakest part is the failure handler. It switches on failReason.a.ordinal() with cases 0 through 4, and the comment admits that reordering the enum changes which message appears, and that anything above 4 leaves message null. Meaning depends on declaration order rather than on names, which is exactly the kind of coupling that breaks without any compiler warning.

My approach is to use the image loader's public API directly: DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams and displayer(new FadeInBitmapDisplayer(300)), finished with build(). I am reading the field meanings off their positions and the resources they receive; the empty and error drawables are clear, and the three boolean fields probably map to reset-before-loading, disk caching and EXIF handling, which I should double-check against the library before trusting the translation. The loader becomes ImageLoader.getInstance().displayImage(...), the listener becomes a SimpleImageLoadingListener overriding onLoadingStarted, onLoadingFailed and onLoadingComplete, and the synchronous fetch becomes loadImageSync. I prefer this over keeping the letter-named calls with extra comments, because comments would not stop the ordinal problem and the named methods make the comments largely unnecessary.

For the failure switch I move to switching on failReason.getType() with named cases IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN. This keeps the same five messages but ties each to its name, so the mapping survives any enum reordering. One edge case stays: if the type is ever something not listed, message is still null, as before; whatever happens with that null after the switch is unchanged by this work. Spinner behaviour stays the same: visible on start, and the touch listener is still attached only after a successful load.

Beyond this fragment, I need to make sure the project depends on the library under its real package and that ImageLoader is initialized with a configuration before the pager is used; that initialization probably lives in the application class or another fragment and likely uses the same letter-named calls, so those places still need a look and probably the same conversion. Any other adapters sharing these options or listener shapes should be checked too, otherwise the build will mix two views of the same loader.

A test should pin down that each named failure type yields its specific message, including that DECODING_ERROR gives "Image can't be decoded" regardless of enum order, that the built options carry the empty and error drawables, RGB_565, EXACTLY scaling and the 300 ms fade, and that the progress bar is visible during loading and gone after completion.